The member info screen no longer compiles because of how it fetches the VIP membership data and the current user's profile from the service API. Both requests still need to load exactly as before so the screen shows membership and user details.

Right now `getVipData` and `getUserInfo` reach the service through Kotlin's synthetic property syntax, `.vipMember` and `.userInfoMine`, on the result of `RetrofitUtil.obtainApi(ServiceApi::class.java)`. That shorthand only resolves when the target is a Java getter. Probably `ServiceApi` now declares these as Kotlin functions. If so, they are no longer properties and both references fail to resolve.

I could declare them as `val`s in the interface so the old syntax keeps working. Retrofit works with annotated methods, though, and moving the annotations onto property getters is awkward for no gain. So I'll call `getVipMember()` and `getUserInfoMine()` explicitly. The rest of each chain stays the same: the `subscribeOn`/`observeOn` scheduling, the `NewBaseResponse<VipMemberBean>` and `BaseResponse<UserInfoBean>` consumers, and `showLoading()`. Other Kotlin callers that use the same property style probably need the same fix, so I still need to search the project for them. The check is that the module compiles and both requests still return their response types to the screen.